Resubmitting a question after a failed submit loses photos. Once a submit has run, the user's picked photos have silently disappeared from the selection, so a retry uploads fewer images or none. URLs from the earlier attempt can also be sent twice. Each submit should upload the full current selection and send only that attempt's URLs.

Today the listener sets activity.uploadPaths to the PhotoConfig.selectedPaths list itself. The upload task calls remove(0) on that list after each successful upload, so every upload also drains the shared selection. After a failed submit, the user's selection is shorter than what they picked. uploadedImages is never reset either, so a second attempt appends to the URLs of the first, and the progress slots keep growing across attempts. I'll copy PhotoConfig.selectedPhotoPaths into a new ArrayList for activity.selectedPaths. Only the copy gets consumed, and the selection stays whole. Changing the upload task to not remove would be the other option, but its "head of the list" flow depends on removal, so a copy is simpler.

On each valid submit I'll clear uploadedUrls, and when there are photos I'll also clear photoIndexes before sending message 1. This is part of a wider rename: selectedPhotos is dropped in favour of selectedPhotoPaths, questionInput becomes questionEdit, and uploadHandler becomes handler. The length check stays "greater than 10" on the trimmed text. A test should submit, fail, and resubmit. It should then check that every selected path is uploaded again and that the images parameter has no duplicates.